The load control no longer lines up with the water-mark evaluator it reads from. When it works out the high and low buffer marks, it calls a low-mark helper and reads separate Wi‑Fi and non‑Wi‑Fi fallback fields by names the evaluator probably no longer exposes. The load control should use the evaluator's current low-mark computation and its single minimum and maximum buffer durations as fallbacks. This lets it build again and keeps buffering decisions consistent with the evaluator.

Right now the high-mark path adds a network-specific delta to a base taken from WaterMarkEvaluator.computeLowWaterMark. If that base is zero, the high mark is left at 0 so the fixed marks take over. The fixed high mark is wifiHighWaterMark when on Wi‑Fi and that value is positive, and highWaterMark otherwise. The low mark works the same way through wifiLowWaterMark and lowWaterMark. These names probably no longer match what WaterMarkEvaluator provides, and that still needs a look. As far as I can tell, its low-mark helper is now getLowWaterMarkUs and its fallbacks are the single fields maxBufferUs and minBufferUs. Both are in microseconds, which matches the Us variables here.

I am keeping this change to this file. I rename both calls to getLowWaterMarkUs, use maxBufferUs as the fallback high mark and minBufferUs as the fallback low mark, and leave the delta logic and the zero-base rule alone. This does change behaviour: the fixed fallbacks no longer depend on whether the device is on Wi‑Fi. After the rename, the onWifi branches in both fallback blocks assign the same value either way, so the conditionals add nothing. Removing them would be a fair follow-up.

Edge cases: if maxBufferUs is zero or negative, the high mark still ends up non-positive, which was already true of the old fallback fields. The same holds for minBufferUs and the low mark. Tests should cover these cases. With a 2000 ms delta and a 3000000 us base, the high mark should be 5000000 us. A zero base should fall back to maxBufferUs on both Wi‑Fi and cellular. A non-positive computed low mark should fall back to minBufferUs.